`collectIsHoveredAsState` in `HoverStateKt` takes its interaction source as an opaque `gx1` rather than Compose's `InteractionSource`. Callers can't tell what the hover tracker listens to. They also can't pass an ordinary interaction source without a cast. The signature should accept the standard Compose interaction source type directly.

Right now `collectIsHoveredAsState` takes a `gx1` parameter whose name says nothing. The body gets the `ComposerImpl`, reads `rememberedValue()` and compares it to `Composer.Companion.getEmpty()` to set up remembered hover state. The parameter is already called `interactionSource`, and it is probably used only as a source of interactions to collect. So the real fix is to type it as `androidx.compose.foundation.interaction.InteractionSource` and add that import. I could leave `gx1` in place and cast at each call site, but that keeps the unclear type in the API. It would also mean every caller that holds a `MutableInteractionSource` has to adapt.

The retyping only holds up if it is applied everywhere the value travels. That means `SurfaceElevation.animateElevation` and `shadowElevation$material3`, the `scope` field in `AnimatedSizeNode`, and the `s60` constructor plus the cast in its `invoke`. The `app.ui.gx1` import in `SurfaceElevation` becomes dead and goes. Other references to `gx1`, and whether it can be deleted, still need a look. A test should pass a `MutableInteractionSource`, emit a hover enter and then an exit, and check that the returned State reads true and then false.